The application base class is out of step with the rest of the SDK. Other parts now use `AdConfig2` as the app configuration type and `SplashManager` from `app.sdk.core.splash`. The base class still creates, stores and hands out the old config type, and it uses older splash, Glide-tag, module-lookup and network-service entry points. Because of this, host apps and the SDK cannot share one configuration object. It should consistently use the current types. It should also let callers ask the application for the top-most open Activity, with null meaning none is open.

Today `BaseApplication.onCreate` sets the Glide view tag through `TagHelper.setGlideTag(R.id.glideTag)` and only then assigns `instance`. It fetches an `AppInfo` from `getAppConfig()` and runs the signature check with `config.getDeviceId()` in every process. On the main path it calls `SplashManager.initWithConfig(...)`, sets up `QfqImageUtil`, and falls back to an anonymous `ModuleFinder` whose `findModule` returns a `Class`. Later, `initSdkInfo` fills a `QfqSdkInfo` from that same `AppInfo`, and the service setup registers a `NetworkInfo2`.

The other code has already moved on. `SdkManager` builds from an `AdConfig2` and imports `SplashManager` from `app.sdk.core.splash`. `SplashActivity` reads an `AdConfig2` from `getSdkConfig()`. `SdkManager` registers `NetworkLoader` as the network loader. So the base class holds the wrong config type and talks to a splash manager and a network service that the SDK no longer uses. The getters it calls, `getSlotIdOrDefault` and `getLandingUrl`, are already called on `AdConfig2` elsewhere. That means `initSdkInfo` can keep its body and only change the declared type. `getDeviceId` is probably there too, but I still need to confirm it.

I'm switching the types directly rather than wrapping the old object in an adapter. An adapter would leave two config types alive, and the field, `getAppConfig` and the abstract `createAppConfig` would still disagree with what `SdkManager` expects. Several other changes follow from the same idea of using what the rest of the code uses. The splash call becomes `SplashManager.getInstance().init(this, getStartHook())` on the relocated class. The Glide tag moves to Glide's own `ViewTarget.setTagId`, which removes a helper layer. The fallback finder's `findModule` now returns `IQfqModule`, to match what `ModuleManager.ModuleFinder` probably declares now; it still returns null.

For the top Activity, I don't want to keep a second activity list here. `ForegroundTracker.getInstance().getTopActivity()` already knows the answer, so a small `getCurrentActivity()` delegates to it. The doc will say it returns null when no Activity is open. I still need to check when `ForegroundTracker` registers its lifecycle callbacks. If that happens late, early callers will simply get null, which fits the documented contract.

Ordering matters in `onCreate`. The Glide tag must stay as the first real action. Glide probably refuses a tag id once a view target has been used, so any image load before it could break. The signature check still runs before the process split, and `instance` still stays null through `attachBaseContext`. `getAppConfig` keeps its lazy behaviour: a null result from `createAppConfig` is not cached and is retried on the next call. With a null result, `config.getDeviceId()` in `onCreate` would still fail, and that behaviour does not change here.

Every subclass that overrides `createAppConfig` must now return `AdConfig2`. Every custom `ModuleFinder` returned from `getSdkCallback()` must return `IQfqModule`. I'll need to look through the modules for both. Tests should pin down several things:
- `getAppConfig` returns the same `AdConfig2` on repeated calls and calls `createAppConfig` again after a null.
- `initSdkInfo` sets the app id from `getSlotIdOrDefault` and the app name from `getLandingUrl`.
- A `NetworkLoader` is registered with `QfqService`.
- `getCurrentActivity` returns null before any Activity starts and the foreground Activity afterwards.